The device settings screen is missing coverage for several reader families: idChamp RS4, DX1, NF2, BlueSnap RTS and the EUB antenna reader. When one of these is opened in settings, it should show the preference rows that belong to its type. A DX1's user data size should be kept as its page count when the user leaves settings. For an NF2 connected over Bluetooth, user data entered on the write screen (a format, an offset and a payload) should reach the tag on the reader. Without tests for these paths, regressions in identifying and configuring these devices go unnoticed.

The settings tests already cover devices like the Vicinity reader. There, a form's child views are filled in and the test waits until the device's `afi` field picks up the value. Nothing covers the RS4, DX1, NF2, BlueSnap RTS or EUB families. The scanner handler is gaining type codes for them: 23 for RS4, 31 for NF2, 32 for DX1, 33 for BlueSnap RTS and 38 for EUB4. Each type is detected from the advertised name, so the settings screen has to build its preference tree from that type. What I want pinned down is that a device whose name matches each family actually gets its family's preferences.

For the preference rows I add a plain `SioDevice` per name straight to `DeviceListSingleton`. Then I start `DeviceSettingsActivity` with its address and look up one key that only that family should have. For RS4 the key is the fragment's `rs4ContactlessConfigKey`. For the BlueSnap RTS it is "rts_line_cat", and for EUB-4 it is "antenna_cat". I loop over a small table of address, name and key, and put the name in the assertion message so a failure says which device broke. No connection is needed here, because the rows depend only on the name and stored params. I could drive each one through a real connect, but that would need a scripted peer per family for no gain.

The DX1 needs a check of its own. Its user data size is stored as a string in `userdata_size`, and the settings screen edits it as a page count through `PagesSeekBarPreference`. I set the tag type to one entry of `Constants.DX1_TAG_TYPE`, probably one that exposes the pages row, and seed the size with "3". Then I move the seek bar to 7 and press back. After a short idle, the device in the singleton should hold "7". This catches a save path that drops the value, or one that turns it into bytes rather than pages.

The NF2 is the end-to-end case. It speaks the ESC-to-CR command layout, so I reuse the tag-reader peer from the RFID reader tests. For that, `Link`, `Reader` and the new `TagReaderPeer` have to become public in that test class, since this test lives in another package. I wire the peer to the socket Robolectric hands out for the serial UUID. Then I connect via `MobileList.sdmHandler.connect` with the name "idChamp NF2 BLE", expect a result of 0, and wait for `getSetupDone`.

Next I open settings and click the "pref_write_user_data" preference. I catch the started-for-result intent and run `WriteUserDataActivity` with it. There I pick format index 1, set offset 4 and data "HELLO", and press write. Its result has to be fed back to the settings activity by hand with `receiveResult`, since Robolectric doesn't route it. The test then waits for the peer's `data` to be non-empty and asserts it equals "4,HELLO". That checks the offset and payload are framed together in one command the reader accepts. It also rules out the data being sent without the offset or dropped.

Edge cases: `await` can spin forever if setup never finishes, so I lean on its existing polling behaviour rather than adding sleeps. The peer answers NAK only when it is locked, and a fresh peer starts unlocked. This test needs an import for `RfidReaderTest`. The production side probably still needs a look at the settings fragment, to make sure each new type maps to the right preference categories.